Wrong-passcode and mismatched-confirmation feedback should buzz the same way everywhere. Today the lock screen, pattern entry and every change-passcode screen call `MediaUtils.vibrate2`. That helper should no longer be used, so these failure paths need to go through the standard `MediaUtils.vibrate` call instead.

In ChangePassFragment, every failure branch calls MediaUtils.vibrate2(getActivity()) right before showing a toast. That covers a wrong current passcode, which shows incorrect_pass and resets the controller. It also covers a failed confirmation, which shows pass_again_fail and goes back to setupLockStyle(2). The same vibrate2 call sits in the other change-passcode fragments, in BasePatternFragment's handlePattern, and in LockScreenFragment's failure callbacks. The goal is to retire vibrate2, so I am switching each of these calls to MediaUtils.vibrate. The argument stays the same: whichever Activity or Context the call already passes.

This keeps the swap mechanical, and the toasts, resets and step changes stay exactly as they are. Before I delete vibrate2, I should search for any caller I haven't found yet. I also need to check that vibrate accepts both Activity and Context. A test should confirm that a wrong entry in each screen still vibrates once and shows the same message.